The binding class for the two-buttons dialog, like its sibling binding classes in the viewer module, depends on a view-binding interface and a child-lookup helper whose names, l.e0.b and l.e0.c with method a, say nothing. Anyone reading bind has to guess what the contract and the lookup do. The binding classes should refer to the standard AndroidX view-binding types under their real names. That makes them readable and consistent across the module. Behaviour must stay the same: the same lookup order, the same failure reporting, and the same root type.

Today FragmentTwoButtonsDialogBinding implements an interface called b from the package l.e0. Its static bind method finds each child through c.a(view, id). It looks up a ConstraintLayout, five TextViews, and then two plain Views for the dividers, in a nested chain. Before each lookup it sets viewId, so a failure can name the first missing view. The two divider lookups sit inside a single compound condition, and each one assigns viewId inline before it searches. The root is cast to FrameLayout.

The names b and c.a are unclear. They appear to play the part of the ViewBinding contract and the ViewBindings.findChildViewById helper from androidx.viewbinding, judging by how they are used: the class implements b, and c.a takes a root and an id and returns a nullable View. I will switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and replace every c.a call one for one. Another option would be to keep the l.e0 types and add comments or wrappers. That would leave two parallel abstractions in place, and it would not match the sibling binding classes that I am moving the same way, such as LayoutLiveStatusBinding, FragmentShoppingLiveViewerConentsBinding and LayoutDialogCommonOsAlertBodyShoppingLiveViewerBinding.

The edge cases sit in the divider condition. Short-circuit evaluation and the inline viewId assignments have to survive the rename exactly. If Rh is missing, viewId must end up as Rh and the ci lookup must not run. If ci is missing, viewId must be ci. The casts stay as they are: the root is still cast to FrameLayout, so a root of another type still throws ClassCastException instead of the missing-view error. The rest of the class, including any getRoot override that the interface requires, probably needs only the interface swap. Still, I need to check that ViewBinding's getRoot signature matches what the class provides, and that the androidx.viewbinding dependency is on the module's classpath. Other callers that refer to the l.e0 types also need a look.

A test should inflate or build a FrameLayout with all eight children and check that each field holds the expected view. It should then remove Rh and ci one at a time and check that the thrown message names that id. A case with a non-FrameLayout root should confirm that ClassCastException is still thrown.